Several test classes build the same bare themed activity to hold a fragment in the container that NewMainActivity's screens use. One class keeps it as a private helper, and another repeats the setup inline in two shop tests. I want one shared way to do this for all tests, so the copies can't drift apart and new fragment tests don't need to copy it again.

Right now ReviewsAccountShopTest has a private helper. It builds a plain AppCompatActivity with setup().visible(), applies R.style.AppTheme, sets a FrameLayout with id fragment_container_in_new_main_activity as the content view, and adds the fragment with commitNow(). CoinsShopGamesTest repeats the same steps inline in shopHomeShowsTheSuggestedPosts and shopPostsShareThroughOneChooser, but it leaves out visible(). I'm moving the helper next to the shared internal helpers in this file, like shown, onScreen and views. Both classes can then call it and drop their now unused imports of FrameLayout, AppCompatActivity, Fragment and Robolectric, where nothing else in the class still uses them.

I'm keeping the visible() form rather than the inline one. The shop sharing test checks onScreen(host.window, …) and taps views. A visible host matches how the Reviews tests already run, and it probably gives the window a real layout. I keep the same order of calls, theme after setup and then content view, so the Reviews tests see no change. The shop tests now get a visible host. They should still find "This week only." and the tv_share_btn views on screen in both tabs. That is what I will check.